Every read of a setting shortcut's icon or display name goes back to the resources and builds a new drawable or string. The icon and name should be loaded once and reused. Reading activation state, which must stay live, should look like a fresh query at call sites.

Right now SettingFlashlight, like the other shortcuts, overrides imageDrawable and displayName as getters. Each access calls AppCompatResources.getDrawable or getString again. isActivated is also a getter, and here it returns the private enabled flag. Because all three look like plain properties, callers cannot tell the cheap, stable values from the state that has to be read live. Repeated widget refreshes also keep rebuilding the same icon. My plan is for the base SettingShortcut to own the cached imageDrawable and displayName and fill them lazily. Each subclass then supplies only the build step for the icon and the name. isActivated becomes a function, so it is clear that it is evaluated on each call.

Caching isActivated is not an option. Shortcuts like SettingPowerSave and SettingDoNotDisturb read system state on every access, and flashlight's enabled flag changes at runtime. The same reshaping has to happen in every SettingShortcut object. Every call site that reads isActivated as a property must switch to calling it, including the one inside SettingDoNotDisturb's toggle. Cached strings probably go stale after a locale change, and that still needs a look. A test should pin down two things. The drawable and the name are each built only once across repeated reads. isActivated() still tracks enabled as the flashlight callback flips it.